Battles do not play out correctly. In the guided tutorial battle the enemy (or a party member) can drop to 0 HP and fall before the guided steps finish, which breaks the tutorial. Winning skips the result screen, so no experience or gold is awarded, while fleeing is treated like a win. Enemy and party sprite lookups return units from the wrong side, and sprite sizes and animation use stale bounds. The tutorial battle from a New Game should hold units at 1 HP until its last step, then let the win show the result screen and return to the map.

Right now `killEnabled` and `partyKillEnabled` both return true unconditionally. The comment calls them debug switches in their normal-play setting. That means the guided tutorial has nothing to stop an early knockout. The tutorial's guided steps go through attack, defend, skill, the enemy's turn and an item target pick. If the first attack finishes the enemy, the rest of the script has nothing to act on. I'll make both switches return `!enemyTurnFlag`. That flag is set while the guidance runs and clears at its last step, so units stay at 1 HP during the tutorial. Once the guidance ends, normal 0-HP falls come back. I'll also rewrite the doc comment so it describes this instead of a no-kill build.

The settle branch in state 5 is inverted. When `enemyBoard.noneActive()` is true, meaning a win, it reloads each assigned unit with `loadUnit`, writes `region.result = 2` and breaks. Every other outcome, which in practice is a flee, falls through to state 8, the result screen. So a win never counts experience or gold, and a flee does. The fix is to negate the test. With enemies still standing I take the flee path: copy base stats back into stats and save them with the HP and MP left, so battle buffs are dropped. A win falls through to state 8, sets the icon slot and plays sound 27. I'll correct the state-machine comment to say "a win or a flee", and fix the inline comments to match.

`getEnemy` reads from `partyBoard` and `memberSprite` reads from `enemyBoard`. Those are plainly crossed, so I'll swap them so each returns sprites from its own board. Both keep the same `index < sprites.length` guard.

`animate`, `spriteWidth` and `spriteHeight` call `sprite.getBounds()`. In `animate` the result is thrown away right after `advanceFrame`, which only makes sense if the call is meant to recompute the bounds for the new frame. `getBounds` probably just returns the stored array, so widths and heights can come from an earlier frame. I'll switch all three to `computeBounds`. I still need to check that it returns the same left, top, right, bottom layout, because the size math depends on `bounds[2] - bounds[0]` and `bounds[3] - bounds[1]`.

`resetCounter` and `getEnemyTurnCount` currently use `addCounter` and `getTurnCount` on the game data. I'll point them at `addGold` and `getGold`. The names no longer describe what they touch, and the reason for that is unclear. I need to look over the callers of both helpers to make sure they expect this value. I also need to check that `addCounter` and `getTurnCount` are not still needed elsewhere.

A test should start from the title, use the cheat to begin a New Game, and page the opening dialogue into encounter 0. It should assert that the battle is the first one and that `enemyTurnFlag` is set. Then it checks that an attack lowers the enemy's summed HP. At the item-target step the enemy must still have HP above 0. After the guidance clears, the next attack should win. Leaving the battle must then show experience for member 0 and gold both higher than before. A second case can force a battle on the map through the cheat and confirm it is a default-region battle.